Event types for the app's EventBus traffic are bare integers scattered across the recording screen, the floating service, the main activity and the floating control view: 105, 1051, 106, 107, 108, 109, 112, 139 and others. Nothing says what each number means except the occasional comment, so a typo can send or listen for the wrong event with no warning, and you cannot easily find every sender and receiver of a given event. I want every event type referred to by a readable shared name, with runtime behaviour unchanged.

Right now RecordFragment sends and receives events by raw integer. The camera permission callback sends FloatBusBean(139, 3) and openSuspend sends 139 with 2 or 1. The pause toggle sends VoiceBusBean 108 or 112 depending on playType, and the stop button sends 107. In onEvent the fragment branches on Type 104, 106, 109 and 127, and for 127 it casts the bean to MsgBusBean. FloatService, MainActivity and FloatView use the same numbers, plus 105, 1051, 110, 111 and 113. The meaning of each number lives only in comments like "Event 106 means recording has started" or in the reader's memory.

The cause is just that no single place defines the protocol. Sender and receiver agree only because someone typed the same digits twice. I plan to give each type a name in a shared constants holder in the model package, Constant, and use those names everywhere. The names are RECORDING_START for 105, RECORDING_START_MAIN for 1051, RECORDING_PLAYING for 106, RECORDING_STOP for 107, RECORDING_PAUSE for 108, RECORDING_STOPED for 109, SHOT_START for 110, SHOT_END for 111, RECORDING_CONTINUE for 112, RECORDING_SAVE_DONE for 113, SCAN_OVERLAY_CODE for 104, MAIN_PLAYING_TEXT for 127 and FLOAT_VIEW for 139. The second argument of FloatBusBean is a mode value, not an event type, so the 1 through 4 stay literal. So does the null payload of VoiceBusBean.

I considered an enum, since it would make an unknown type impossible. But every bean exposes Type as an int, and the constructors take an int. Switching to an enum would touch every bean class and every onEvent handler at once, which is a much bigger and riskier change than naming the values. Per-class private constants are no good either: the whole point is that FloatService, MainActivity, FloatView and RecordFragment must agree, so the names belong in one shared place. Plain static final ints keep the == comparisons identical and still count as compile-time constants if any handler uses them in a switch.

Edge cases follow from the fact that this should be a pure rename. Each constant must hold exactly the value it replaces. If two names accidentally share a value, branches like 106 versus 109 in onEvent would collapse together with no compiler error. The Type 127 cast to MsgBusBean still depends on every sender of that type using MsgBusBean, and naming the value does not change that, so I need to check the senders. RECORDING_START_MAIN (1051) is not numerically adjacent to 105, so it needs its own careful definition. Comments that still quote numbers, such as "Event 139 with value 3", stay accurate as long as the values are unchanged.

Beyond the files I already know about, other senders and subscribers probably use these same literals, such as whatever posts 104, 111, 113 or 127. I need to search the project for each number used as a Type or passed to a bus bean constructor, so that no mixed usage remains. Each touched file needs the Constant import.

A test should check that every constant equals its former literal, and that all the event-type constants are distinct. Beyond that, behaviour should be checked end to end. Pressing pause in RecordFragment must still flip playType from 1 or 3 to 2 and post the pause event. Pressing it again must set 3 and post continue. A RECORDING_PLAYING event must still stop the button animation and grey out the setting labels, and RECORDING_STOPED must restart the animation and restore their colour.